The label view is still wired to the old observable listener API and old page method names, while the editor core now uses the app.editor change-source and notifying API. It needs to follow that core again: listen to pages and their settings through the new API, keep selection, drawing and time-refresh behaviour as it is, and keep off-screen rendering of a shifted record working. The print screens and the template manager also need to ask the view for the shown page and to refresh it with a force flag, without going through internal names.

Today LabelView implements ValueListenerAll and imports its event types from the observable package (Event, PropertyEvent, ItemList, ParentEvent). It reaches into the page by names the core no longer uses: getSettings, addListener and removeListener, refreshControls, checkDirty, updateTime, onDetached. The page core now exposes ChangeSource.ChangeSourceAll and ValueListener, and Notifying.Event and Notifying.PropertyEvent. A new DefaultController records exactly those Notifying events for undo and redo, so the view and the controller must agree on one event model.

The fix is mostly a mapping. The view implements ChangeSourceAll. The settings object is reached through getHistory. Listeners are attached with onPropertyChanged and detached with onPropertyBefore. The detach-before-attach order in the page swap stays, so the old page cannot invalidate this view, and the controller is still detached from the old page and attached to the new one. refreshControls becomes markChanged, checkDirty becomes propagateRefresh, updateTime becomes propagateDateTimeChanged, and onDetached becomes markInternalState. getSelectedControls now returns a PropertyList. The selection count is read through getCount, and the zoom rate is set through setZoomRate. dispatchCommand takes a plain Event and forwards it through the holder's dispatcher.

One meaning shifts with the rename. The flags that createBitmap and drawLabel push into the settings were written to pendingUpdates. They are really a record offset from the shown page, such as a data row or a serial-number step, so they go into settings.index. It is still reset to 0 in the finally block, and the controls are marked changed again when flags were set. That way one off-screen render never leaves the on-screen view on another record, even when drawing throws. I update the javadoc to say this.

In the event handlers, the parent-change test for scheduling a time refresh now checks whether e.source is a GroupItem.ItemList. The property handler compares e.target, not e.source, against the label control and DateTimeTicker.DateTimeListener, because the new PropertyEvent carries the changed object in target. I keep the pendingUpdates view flags (FLAG_TIME_CHANGE, FLAG_SETTING_CHANGE) as they are. They are the view's own coalescing state and are separate from the record index. The 10 ms delayed refreshLayout is unchanged.

In layout, one line calls an unclear helper with focus.y, the re-projected focus point, 2.0F and originY. I replace it with plain arithmetic: originY moves by focus.y minus the re-projected y, so the selection centre or view centre stays in place vertically. I should check this matches how the x axis is handled nearby.

For the callers, I add getLabelPage, which returns the current control as a LabelPage, and refresh(force), which delegates to refreshLabel. That is simpler than changing the print and template code to know about getLabelControl and refreshLabel. Other callers of the old names, and the matching renames in LabelPage and the controls, still need a look.

Tests should pin a few things. Swapping pages must leave the old page's changes with no effect on the view. A createBitmap with non-zero flags must leave settings.index at 0 afterwards, including when drawing throws. A property event targeting the label control must cause exactly one delayed relayout. The vertical focus must stay fixed on a zoom that does not fit that axis.